The credit account description screen uses project-local copies of Kotlin runtime helpers for its null checks, its constructor marker and its pair type. The null-check calls have single-letter names such as `d` and `e`, so nobody can tell from the call what is being checked or what happens on failure. Other activities are moving to the standard Kotlin runtime classes, and this screen should match them. The wanted outcome is that every check reads clearly and the activity's behaviour stays the same: the header, the credit details, the account list and the intent it builds.

Right now the activity imports `DefaultConstructorMarker`, `Intrinsics` and `Pair` from `com.google.sgom2` and calls `Intrinsics.d(view, "name")` after each `_$_findCachedViewById` cast. In the header setup it does this for `tvPageName` and `tvWalletDeposit`. When it fills in the credit details it does it for the owner name, the title, the description, the balance and the max-balance views, and once more for the API-26 justification branch. It also does it for the recycler view in `populateAccountList`. The factory's `createIntent` calls `Intrinsics.e` on `context` and `json`. The names say nothing. Judging by the way they are used, `d` checks the result of an expression and `e` checks an incoming parameter.

The standard `kotlin.jvm.internal.Intrinsics` has exactly these two roles under readable names, `checkNotNullExpressionValue` and `checkNotNullParameter`. `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` are the canonical versions of the other two imports. The sibling activities I am touching in the same pass, such as `CardToCardEditActivity`, `ReminderDetailsActivity` and `CardToCardDestinationCardsActivity`, are making the same move from their own aliases. So the aim is for every screen to use one vocabulary instead of several sets of local names.

I could leave the `com.google.sgom2` classes in place and only rename their methods. That would keep a private copy of runtime code that the Kotlin stdlib already provides, and each activity would stay tied to it. Pointing straight at the stdlib removes that coupling. It is also what the other files are converging on. I only need to confirm that the Kotlin stdlib is already a dependency of this module, which it probably is given the rest of the code base.

The semantics need care. Each old call has to map to the helper with the same role. Expression checks on found views become `checkNotNullExpressionValue`, and the two `createIntent` arguments become `checkNotNullParameter`. Mixing them up would change the exception type or message a caller sees. Most of the view checks sit inside `try` blocks that catch `Exception` and send it to `AppLogger.logError`, so a failing check is logged rather than crashing the screen, and that path stays the same. The `createIntent` checks sit in the factory method itself, and a null argument there should still fail straight away.

The imports of `DefaultConstructorMarker` and `Pair` are also used outside the lines I am editing. That probably means the companion factory's synthetic constructor and wherever a `Pair` is built or read. I need to check that those references compile against the stdlib types. In particular, the `Pair` field accessors must be the ones the stdlib class exposes. Once all the activities are switched over, I should look at whether the `com.google.sgom2` copies still have any users before anyone removes them, though that belongs in a separate step.

A test should pin down two things. First, `createIntent` with a non-null context and JSON returns an intent targeting `CreditDescriptionAccountActivity` with the JSON stored under `CreditDescriptionAccountActivity_json` in the nested bundle. Second, passing null for either argument still throws. A UI-level check that the screen still fills in the owner name, balances and account list from sample data would confirm that the view checks pass as before. A plain compile of the module would catch any leftover reference to the old helper names.